The transaction details dialog and the transaction history list decide separately whether a transaction is a cashback payout or a balance fix. The dialog uses one set of rules and the list rows use another. Nothing keeps the two in step, so the same transaction could get "cashback" in one place and something else in the other. The same goes for its tariff colour and the cashback background. I want one shared definition of campaign payouts, used by both screens. The dialog should also format the amount exactly as the history rows do.

Today TransactionDescriptionViewModel asks CashbackRules.isCashback and CashbackRules.isBalanceFixed in three places. The first picks the label: cashback, balance_fixed, or the empty stub. The second decides whether a tariff colour applies at all. The third decides whether the bg_tp_cashback drawable is returned. The history rows, in DirectionComposer and TitleComposer, ask CampaignKt.isCashback and CampaignKt.isBalanceFix instead. Two helpers with nearly the same names answer the same question. Even if they agree now, nothing makes them keep agreeing. The list and the dialog must classify a transaction the same way, or the user sees "Bonus" in a row and a different label after tapping it.

My fix is one small final class in the transactionsHistory package, next to both users, with static isCashback and isBalanceFix methods. I then point the dialog and both row composers at it. I could just pick one of the existing helpers and make the other side call it. But then the history UI would depend on a general package for rules that only this feature uses. Putting the rule beside its callers makes ownership clear. It also lets me write the definition once, in plain terms. A campaign payment is a transaction whose payment system is "ARBO", on a TRADING_PLATFORM or PERSONAL_AREA session. It counts as cashback when its extra fields carry a cashback percent, and as a balance fix otherwise.

That definition sets the edge cases. Missing extra fields, or extra fields with a null cashback percent, mean a balance fix, not cashback. For the same session and transaction the two predicates never both hold. On any other account type, or with any other payment system, neither holds. The label then falls through to the other branches, the tariff colour logic runs as before, and the background stays null. I rename the dialog's isBalanceFixed calls to isBalanceFix to match the row composers.

While I am in the dialog, I am changing how the amount is bound. It currently builds ComposeAmountFunction from BaseTransactionItemViewModel.amountComposer. The row view model will bind a shared Companion object on BaseTransactionItemViewModel that formats the signed amount. ComposeAmountFunction's constructor will take that Companion, so the dialog passes BaseTransactionItemViewModel.Companion as well. The TariffTypeKt import also needs to move to the accountsData.models package, probably so it sits next to TariffType. I still need to check that nothing else imports it from the old location. I also need to check whether CashbackRules and CampaignKt have other callers before anyone deletes them.

Tests should cover the shared predicates. On an allowed session, an "ARBO" transaction with a cashback percent is cashback only. With no extra fields, or a null percent, it is a balance fix only. A non-"ARBO" transaction, or one on another account type, is neither. For the dialog, I want checks that these cases give the cashback, balance_fixed and empty_stub labels, drop the tariff colour for campaign payouts, and return bg_tp_cashback only for them. The amount text in the dialog should match the history row for the same transaction.